The catering list screen refers to its title-bar text, header title, empty-list message, error message and layout through hex-numbered resource names such as string_7f0901fe and layout_7f030012. Nobody reading the activity can tell which text appears where without looking up each value. The references should use descriptive names, matching the naming being adopted across the other nearby-list and promotion screens, so the screen stays readable and easy to maintain. Behaviour must not change.

CateringActivity currently sets its title-bar background from string_7f0901fe and its title from string_7f0901fd. It shows string_7f090072 as the empty-state message when the adapter count is zero or less, inflates layout_7f030012, and passes string_7f090131 as the failure message to LoginActivity.dispatchResponse for request codes 11 and 33. Every name is opaque. The sibling activities make this clear. CinemaActivity uses the same layout and the same string_7f0901fd title, and it is moving to activity_nearby_list and all_areas. The shared failure string is becoming get_share_info_failed everywhere.

I am renaming the references only, and I am not adding wrapper constants or helpers, because the resources themselves carry the new names. The catering screen therefore gets food_catering, all_areas, no_nearby_catering, activity_nearby_list and get_share_info_failed. The resource definitions and every other caller have to be renamed together, or the build breaks. The layout is shared with CinemaActivity, and the all_areas and failure strings with CinemaActivity and PromotionActivity, so no stale references to them can remain. I still need to search the rest of the project for leftover hex names.

A build is the main check. Beyond that, a test should confirm that the catering screen still shows the same title text, the same empty message on an empty list, and the same error text on a failed response for codes 11 and 33.